In the music HUD's render method, a local boolean named `title` decides whether HUD anchors draw on the HUD layer, but the name suggests a title screen, which misleads readers. Rename it so it states its meaning. Behavior must not change.

Right now `render` computes `title` as true only when `client.field_1755` is null and `client.field_61504.method_72776()` is false. The comment above it already says that this is when the HUD layer receives it. The value goes straight into `PrisafenHudLayer.render` as its fifth argument. Nothing in that condition is about a title screen, so the name `title` probably leads anyone reading the call to think the layer changes behavior on a title screen, which is wrong. I'll call it `anchorsOnHud`, which describes what the flag decides, and change the comment to use the same name. It's a pure rename, so the expression, the early return, the waypoint/HUD skip condition, and the order of arguments all stay the same.

I'm not adding an inverted flag or splitting the condition, because that would change the meaning on the layer side. The matching parameter name in `PrisafenHudLayer.render` still needs a look to see whether it also reads `title`. If it does, it should be renamed to match, but nothing else has to change. No test is needed past checking that it compiles and the HUD renders the same.